The practice-approval screens are cluttered with leftover noise that the IDE keeps flagging. Examples are redundant casts on `findViewById` results, temporary variables that are used once and then passed straight on, and unused locals and imports. This is a cleanup pass to remove that clutter without changing behaviour, so the code is easier to read and lint output stays useful.

In `PostApprovalPasternActivity`, the two click handlers that open the class list each read `getDeptName()` from `list` or `outList` into a local `dName`, use it once in `putExtra("depart_name", ...)`, and then drop it. `initApproval` casts `findViewById(R.id.be_apl_view)` to `LinearLayout` and `findViewById(R.id.be_apl_recycler)` to `RecyclerView`. With the generic `findViewById`, the compiler infers those types from the field being assigned, so the casts add nothing. I can pass the department name inline and drop both casts. The extras stay the same: the same keys, the same values, and the same order of `putExtra` calls.

The same pattern shows up nearby, so I am cleaning those in the same pass. `PostInternshipReportActivity` has the same `initApproval` casts. The `ApoHolder` in `PracticeRejectedRecordAdapter` casts every view except `topLineView` and `apoLine`. That adapter also copies `taskInfo` into `finalTaskInfo`, which is probably a leftover from lambda capture; it now reads `taskInfo` directly, and the comment that names the variable needs to change to match. `InternshipStudentLookActivity` builds an `oliList` it never uses and imports `ArrayList` only for it. One risk to check is that each field is declared with the type the cast used to give. If not, type inference would change or the code would fail to compile. No new tests are needed. A build plus a quick run through the class-list and approval screens should show the same extras and views as before.